In the spin-image screen, the button bound to `R.id.spin_over` sits in a local named `spinBitmao`, which reads like a typo and hides what the control is. The bitmap-loading helper also stores the decoded bitmap in a throwaway local before returning it. Both should read cleanly without any change in behaviour, matching similar tidy-ups elsewhere in the activities.

In the view setup, `spinBitmao` holds the `ImageView` for `R.id.spin_over`. The name gives no hint that it is the "over" control, unlike its siblings `spinCancel` and `spinCatch`. Renaming it to `spinOver` makes it match the view id and the naming pattern. It is a local whose only use here is `setOnClickListener(this)`, so the rename stays inside that block. Click handling probably switches on the view id and not the variable, but I still need to check `onClick` to be sure nothing refers to the old name.

In the decode helper, `originBitmap` is assigned from `BitmapFactory.decodeStream(sis, null, options)` and then returned straight away. Returning the call directly is equivalent: a null decode still returns null, and the surrounding `catch (Exception e)` still sees the same exceptions. I'm leaving the stream handling and the `inJustDecodeBounds` flow alone. There's no new behaviour to test. A quick manual check that the three buttons respond and an image still loads is enough.